The workout screen fragment no longer compiles against the current app modules. Several helpers it calls have been moved or renamed elsewhere: the edit-set sheet helper, the delta-set feedback bottom sheet, the weight normalisation used when a user edits a set, and the application singleton accessor. Sibling fragments such as the section feedback and post-workout screens are being brought in line with the same APIs. Update this fragment so it builds and behaves exactly as before: discarding a workout, starting and stopping the active workout service, editing a set's reps and weight, and observing error and navigation events.

Today the fragment imports showEditSetSheet from an ext package and calls it as a plain function, passing requireActivity() as the first argument. It pulls DeltaSetFeedbackBottomSheetFragment from a feedback package and normalizeWeight from units. It reaches the application through CoPilotApplication.INSTANCE in three places: clearing the last workout log on discard, building the start intent for ActiveWorkoutServiceV3, and building the stop intent. Those references no longer line up with the rest of the project. The other fragments I am touching are moving to CoPilotApplication.application, to app.workout.ui for the feedback sheet, and to units.WeightConversions for weight handling, so this file needs the same treatment.

The approach is to rebind each reference to its current home and keep the fragment's logic as it is. For the feedback sheet I import app.workout.ui.FeedbackBottomSheetFragment under the alias DeltaSetFeedbackBottomSheetFragment. That keeps the body of handleDeltaSetSelection and any other users of the old name untouched, and it matches the aliasing the section feedback fragment uses. I could rename every usage instead, but the alias keeps the change small and consistent with the sibling screens. The edit-set sheet helper now lives in app.ui.dialog as an extension on the activity, so the call becomes requireActivity().showEditSetSheet(index, workoutViewModel, listener). The remaining arguments and the EditSetListener lambda stay exactly as they are.

For weight, applyWeightInput now calls WeightConversions.toStorageWeight(it, weightSystem) where it used to call normalizeWeight. The argument order and meaning look the same: the entered value plus the WeightSystem captured when the edit event arrived. I should check in WeightConversions that toStorageWeight converts in the same direction normalizeWeight did. If it converts the other way, saved weights would flip between units without any visible error. A null weight still skips conversion through the ?.let, so a reps-only edit passes through unchanged.

The three CoPilotApplication.INSTANCE uses become CoPilotApplication.application. The surrounding order stays put. In the discard flow, onWorkoutEndConfirmed runs first, then the analytics event, then clearing the log, then DiscardWorkout, then popping the back stack. In the teardown path the stop intent is still sent only while activeFlow.value is true.

The two EventObserver calls currently pass onEvent = as a named argument. I am switching them to positional arguments with ::navigateToReplaceExercise and ::handleDeltaSetSelection. That is probably needed because the EventObserver parameter name has changed, and positional passing holds up either way, since the other fragments already pass a lambda without naming it. navigateToReplaceExercise still ignores negative indexes, so an error event carrying a negative index causes no navigation.

Compilation is the main check, but a test should pin down behaviour too. Editing a set in metric and in imperial should dispatch EditExercise with the same stored weight as before. A null weight should dispatch null. Discarding should clear the last workout log and dispatch DiscardWorkout. The start intent should fire only when the service is inactive, and the stop intent only when it is active.